The online check in EditActivity asks ConnectivityManager for the mobile and Wi-Fi network info twice each, once for the null check and again for the state. The condition should read more simply and query each network once, without changing when the device counts as connected.

Right now the condition calls connectivityManager.getNetworkInfo(0) and getNetworkInfo(1) twice each, once to null-check and once to read getState(). That makes four system lookups where two will do, and the long lines are hard to read. There is also a small gap: the null check and the state read hit separate calls, so in principle the second call could come back different from the first. I want each NetworkInfo fetched once into a local, named mobile and wifi to match the comment that says index 0 is TYPE_MOBILE and index 1 is TYPE_WIFI. The null checks and the comparison against NetworkInfo.State.CONNECTED stay exactly as they are.

I am keeping the numeric indices and the getNetworkInfo API. Moving to the named constants or to a newer connectivity API would change what the code depends on, and that is a separate decision. Behaviour should stay the same: connected is true when either network is present and CONNECTED, and false otherwise, including when both are null. A test should cover mobile only connected, wifi only connected, both null, and both present but not connected.